TradeSummaryViewModel still shows its loading dialog through the old app.util.DialogHelper. The dialog utility now lives in app.base.common.util as DialogManager, and other screens are moving to it. This view model should use the same dialog utility so loading behaviour stays consistent across the app.

Right now the detail request in TradeSummaryViewModel calls DialogHelper.getInstance().showLoadingDefault(context) just before handing the request to ApiClient. The comment says why the order matters: TradeSummaryDetailCallback calls dismissLoading on both success and error, so the show has to come first. The other screens being migrated, such as ManagementWebViewActivity and TransferSnSelectActivity, call DialogManager from app.base.common.util with the same method names, including showLoadingDefault and dismissLoading. That means the move here is an import swap plus a rename at the call site.

I keep the call where it is, before getService(...).requestDetail, and leave the ordering comment alone. The dismiss probably happens inside TradeSummaryDetailCallback. If that callback still goes through DialogHelper, show and dismiss could end up in separate singletons and the spinner would stay up, so I still need to check it. A test should confirm the loading dialog shows when the detail is requested and is dismissed on both the success and the error path.